The Me tab test stops at the contact row and never checks the retail row. That row's dialog should copy the service account name to the clipboard and open WeChat so the user can follow it. A regression here would go unnoticed, so the test should cover it.

The MeTabTest case taps several rows in the Me tab and asserts which activity opens. It checks TuokeNumAct and then ContactUsActivity, but it skips rl_retail. That row behaves differently. It shows a dialog rather than starting an activity, and the WeChat option in that dialog, tv_wx, probably copies the service account and then launches WeChat. Because the flow goes through a dialog, assertOpened does not fit it, so I extend the existing test after the contact step. I take the dialog from ShadowDialog.getLatestDialog() and click tv_wx directly.

The test should pin down two things. First, the primary clip read from the app's ClipboardManager holds "示例服务号". Second, the next started intent targets the package "com.tencent.mm". I check the package and not an activity class, because the launch intent probably comes from the package manager for WeChat. I still need to confirm that the Robolectric setup can resolve an intent for that package. The new checks only need the ClipboardManager and Context imports.